The shared test helper that waits for background work is a plain utility class, yet it is named `TCTestApplication`. That name suggests it is the Robolectric test Application, which misleads readers of every test that calls `waitFor`. Give it a name that says it is a test utility, and keep every test compiling and behaving as before.

Today the class `TCTestApplication` holds only a static `waitFor(Callable<Boolean>)`. It runs the main looper until the condition holds, and background work and the stub server keep running while it waits. Nothing about it is an Application, so the name sends readers to the wrong idea. I could leave the name and add a comment. That fixes nothing for anyone reading a call site, so I am renaming the class to `TCTestUtil` and keeping its body as it is.

Every user has to follow the rename. Some tests import the class and call `TCTestApplication.waitFor`, for example `TTGuideAreaActivityTest`, `FilterActivityTest`, `DQDataTest`, `WebBridgeTest` and `TTSettingFragmentTest`. Others use a static import of `waitFor` and only need the import line changed. No behaviour changes, so the existing tests passing unchanged is the check. I should also search for the old name anywhere else, such as a Robolectric config, to be sure nothing still refers to it.